The preview screen sets its status bar color through an unclear helper, `c_2.c`, imported from package `m1`, when running on API 23 and above. That hides what color is actually used and adds a needless dependency. On API 23+, the status bar should plainly use black resolved against the activity's theme.

On API 23 and above, `PreviewActivity` currently sets the status bar color by calling `c_2.c(getResources(), getTheme())`. The comment says the color is read together with the theme. Below 23 it uses the theme-less `getResources().getColor(R.color.black)`. The `c_2` helper gives no hint of which color it returns. I assume it resolves `R.color.black` with the theme, but it only receives resources and theme, so the color ID has to live inside it. I'll check its body to confirm.

The fix is to call the two-argument `Resources.getColor(R.color.black, getTheme())` directly inside the existing SDK check, and drop the `m1.c_2` import. I'm keeping the version branch because the themed overload only exists from API 23, while the older call stays for earlier devices. Other callers of `c_2` may still exist and need a look before it is removed. A test should confirm that the status bar is black on API 23+ and on older levels.